Many server tests repeat the same three lines to stage the stub default pool configuration into their temporary config directory before starting the server. It is boilerplate that is easy to get subtly wrong. Tests should set up the default pool with one shared, consistent call.

Today this test, like the OnPrem, BAAS, IDCS, AppCheck, OAuth and resource-module tests, resolves databases/default/pool.xml under the temp config directory. It creates the parent directories and copies stubs/config/databases/default/pool.xml into place, and only then calls RunningServer.start. The copy appears in each test file verbatim, so a change to the stub's location or layout would mean editing every one of them.

I'm moving that staging into a static helper on RunningServer, defaultPool(config), because every test already depends on that class for starting the server. A JUnit extension or a shared base class would also work, but either would change how these tests are structured. With the helper, each test keeps its @TempDir config and just calls defaultPool before start. The java.nio.file.Files import then goes unused here and in the other tests, so it should go. The helper has to behave exactly like the old copy: create the directories and copy from the same relative stub path. The test's existing assertions, such as the 401 for an unauthenticated import, then keep checking the same behaviour.